Our serializable model classes, MyExpense among them, do null-safe field equality in `equals` and in the serializers' "skip default values" checks through a small project-local helper. The Kotlin runtime already provides the standard helper for exactly this. Please move these comparisons onto the Kotlin runtime's equality so that equality and default-skipping in these classes follow Kotlin semantics. Across MyExpense, MyPay, Page and ScannedReceipt, `equals` results and the set of fields written when encoding must not change.

In MyExpense, `equals` checks the reference fields one by one through `Objects2.areEqual`: id, category, description, currency, incurredAt, receiptFileId, load and items. The primitive fields are compared directly, and amount goes through `Double.compare`. The serializer's write path makes the same kind of call to decide whether a property still holds its default and can be left out. That covers id against "", category against "OTHER", currency against "USD", and items against `EmptyLists.EMPTY`, each gated by `shouldEncodeElementDefault`.

The problem is that equality in these classes depends on a project helper instead of `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality. I want these classes to share one well-known definition of equality with the rest of the Kotlin side. Before switching, I still need to look at what `Objects2.areEqual` actually does. If it is the usual null-safe equals that Intrinsics also performs, nothing observable changes. If it differs anywhere, for example in null handling, that difference is exactly what the tests below have to expose.

I am swapping the call one for one instead of rewriting the comparisons with `java.util.Objects.equals` or inline null checks. That keeps every condition and every early `return false` where it is, so the diff stays readable. The same substitution runs through MyPay, Page and ScannedReceipt, which keeps all the model classes consistent.

The Double overload needs care. Intrinsics has overloads for boxed `Double` and `Float` that follow IEEE `==` semantics, so NaN is not equal to NaN. Where a field is a boxed `Double`, as in ScannedReceipt's total, subtotal, tax and odometer, I cast both sides to `Object` so the `equals`-based overload is picked. In MyExpense, amount is a primitive compared with `Double.compare`, and I leave it alone. The existing comment explains why: NaN equals NaN and 0.0 differs from -0.0. Strings and lists resolve to the `Object` overload, so the items-versus-`EmptyLists.EMPTY` check keeps depending on `List.equals`. Nullable fields such as description and incurredAt are still compared against `null` directly in the encoder, and I don't touch them.

For imports, MyExpense gains `Intrinsics`. I am also importing `Lazies`, `LazyMode` and `LazyValue`, which are probably needed by the serializer-array setup in other parts of the file; I need to confirm they are actually used. In Page and ScannedReceipt, `Objects2` becomes unused and its import goes. In MyExpense and MyPay I keep the `Objects2` import for now, since something else in those files may still reference it. I still need to check that, and if nothing does, the import should be dropped. Other model classes not covered here probably need the same treatment, so I'll search the project for remaining `Objects2.areEqual` calls.

Tests should pin down the behaviour I intend to keep. `equals` on MyExpense should hold with null description, incurredAt and receiptFileId on both sides, and fail when only one side is null. Two instances whose amounts are both NaN should be equal, while 0.0 and -0.0 should differ. Encoding a default MyExpense without defaults enabled should omit id, category, currency and items. Changing any one of them should make it appear, and a round trip should reproduce an equal object. For ScannedReceipt, instances whose boxed doubles are both NaN, or both null, should still compare equal.